The presenter interface for the action menu view and toolbar is named `k0_2`. The name says nothing about what it does, so code that stores, returns or implements it is hard to read. Give it a descriptive, menu-presenter name so that callers and implementers read clearly.

Today VActionMenuViewInternal keeps a field typed as `k0_2` and exposes it through getMenuPresenter and setMenuPresenter. ToolbarMenuPresenter imports `androidx.appcompat.widget.k0_2` and implements it. The interface's role is clear from how it is used: it is the presenter that manages expanding and collapsing menu items. The unclear name hides that role at every use site. I rename the type to MenuPresenter and keep it in the same package, so the import just swaps names. This is a pure rename. The field, accessor and setter keep their names and behaviour, and only the declared types change.

Other places probably still need updating: the interface's own declaration and any other implementers or callers, such as VToolbarInternal, which probably passes a presenter in. A missed reference fails to compile, so a clean build is the main check. A small test that sets a ToolbarMenuPresenter on the view and reads the same instance back through getMenuPresenter pins the accessor pair.